Several GameConfig fields have names that hide what they hold. frameTables holds hero skill tables, tables holds growth tables, and labels holds hero names. The same goes for the item, help and about fields. Readers of BattleScreen's level-up code have to guess. Rename them to say what they hold, with behaviour unchanged.

In BattleScreen, experience handling reads GameConfig.tables[member.typeId - 1] as a growth table. Level-up then learns skills from GameConfig.frameTables[actor.typeId], which holds pairs of level and skill id. Neither name says this, and the comments have to explain it. The loader in GameConfig already names its local variables skillTable and table. Actor reads the same fields and its comment calls its local learnt a skill table. The meaning is settled; only the field names lag behind. I am renaming the fields themselves, not adding wrapper accessors, because there are few call sites and they are all straightforward reads.

This is purely a rename. The indexing stays exactly as it is: the growth tables use typeId - 1, and the skill tables use typeId with slot 0 left null. The loading order stays the same too. Every reader has to switch together: BattleScreen, Actor, TitleScreen, and the StartTest assertion on helpText. After that I should search for any other reference to the old names. Existing tests should pass unchanged. The help page test is a good check that nothing was mis-wired.